Every color view repeats the same preset lookup with its index bounds check, and builds its brightness shades through opaque helper calls whose offset signs disagree. This makes the views hard to read and easy to get wrong. They should share one clear way to do both, with rendered colors unchanged.

In OpalView, the preset branch fetches getPossibleColorList() and falls back to index 0 when colorIndex is negative or past the end. setBrightness builds three hex strings from accentHex. The first uses a_2.j(brightness, …). The second and third use a_2.i with offsets -15 and -30. Sibling views such as SealView, RoseView and HexView copy the same pattern with their own offsets. Some use a_2.j(brightness ± n) and others use a_2.i(brightness, n). It is unclear how a_2.i relates to a_2.j. Judging by how the offsets line up across the views, i(b, d) probably equals j(b − d), which would make Opal's shades brighter by 15 and 30.

I will move the bounds-checked preset lookup and a shade builder that takes signed offsets from brightness into BaseColorView. That way each view states its offsets once, with one sign convention. The risk is flipping a sign while translating the a_2.i calls, so I need to confirm the i/j relationship before relying on it. The old fallback for out-of-range indices has to stay. The List import is probably left unused afterwards.

A test should check, for each view, that setBrightness gives the same strings as the old calls across several brightness values. It should also check that the preset lookup returns the first preset for -1 and for an index equal to the list size.